BookmarkComponent is created with bare integer type codes in many fragments: 0 for exhibitors, 1 for products, 2 for events, 4 for talks, 5 for sessions, 6 for speakers. This is hard to read, and lists and detail views can easily end up on mismatched codes. Each call site should name the bookmark kind it means.

Right now MyVenueExhibitorListFragment.onCreate builds its BookmarkComponent with the literal 0 before calling super.onCreate. Nothing at the call site says that 0 means exhibitor. The same magic numbers appear in other places. TiledMapFragment uses 0 both for the component and for the "bookmark_type_id" bundle entry. The start screens use 0, 1, 2 and 4, and the talk, session and speaker lists use 4, 5 and 6. Comments in the talk and session lists already warn that the codes must match their detail fragments, which shows how fragile this is.

I will replace each literal with a named constant on the Bookmark model, such as Bookmark.EXHIBITOR_TYPE, and import Bookmark wherever it is needed. The constants have to keep the current integer values exactly, because stored bookmarks are keyed on them. I will leave the construction order in onCreate as it is. The detail fragments, including SessionDetailFragment's BOOKMARK_TYPE, probably need the same treatment. A test should confirm that each constant equals its old value.